After a user changes their password, the app saves the new password itself in its preferences. Elsewhere the app now saves and sends only the password's MD5 digest. This screen should save the digest too, so that auto-login and the prefilled login screen keep working after a password change.

When the server answers 200, ModifyPassActivity stores pass2 under "PASSWORD" in the "bravaFen" preferences exactly as typed. The rest of the app is moving to keep only the digest. StartActivity will send the saved value as passwd without hashing it again. LoginActivity will pass the prefilled field through unchanged only when it equals the saved value and matches 32 lowercase hex characters. A raw password saved here would therefore reach the server unhashed on auto-login. I could save it raw and hash it on read, but that defeats the point of keeping only the digest. So I save AbMd5.MD5(pass2).toLowerCase(). It has to be lowercase, because LoginActivity's check accepts only lowercase hex.

The failure path still leaves the preference untouched. AccountTest should confirm that a successful change stores the digest of "abc789", and that LoginActivity prefills that digest and can log in with it. It should also confirm that a rejected change keeps the digest of "123456".